The device list sometimes comes back empty or wrong when there is no search view, for example before the menu exists or after the fragment's toolbar is gone. The search text sent to the fetch then turns into the literal word "null", so the backend filters devices by "null". An absent search view should mean "no search term", so the full, unfiltered list for the current page loads as expected.

In DeviceFragment, three places call mdmDeviceViewModel?.fetch with the current query: the active-devices filter handler, the SearchView close listener, and the else branch that runs when there is no hide animation to wait on. Each builds the query as getSearchView()?.query.toString() (or searchView?.query.toString() in the close listener). In Kotlin, the safe call yields a nullable CharSequence, and toString() on a null receiver is the extension that returns the string "null". So whenever the search view is null, fetch receives "null" as a real search term, and the result is filtered to nothing or to noise.

The fix is to keep the null through the conversion with ?.toString() and fall back to an empty string with ?: "". That way a missing view means an empty query, the same as a view with no text typed in. I could check for null before each call, but the Elvis form keeps each call on one line and reads the same at all three sites. When a view exists with text, the query sent stays the same, and an empty view still sends "". A test should show that with no search view, fetch gets "" and never "null", and that with a view holding text, that text still goes through. I will also look for any other query.toString() pattern in the fragment that needs the same treatment.